If a player finishes reading the rival's dialog while the rival is already battling, is on its engage cooldown, or the player is already in a battle, no battle starts and the player stays frozen in place. The player should always be released when the dialog closes, whether or not a battle follows.

In RivalNPCEntity.startBattle the freeze overlay is closed and the rival team is reloaded right away. The unfreeze call only runs later, after the early returns for isPlayerInBattle, inBattle and isOnCooldown. So any path that returns early closes the overlay but leaves the IFrozenPlayer flag set. That is easy to hit, because the rival has a short engage cooldown after its dialog. I could clear the flag inside each early return, but moving the setFrozen(false) call up next to the overlay close is simpler. It keeps all the cleanup in one place, before any check, and matches what the Javadoc already says about the other two steps, so I'll update that comment to cover all three.

BattleNPCEntity has the same ordering and needs the same fix. The rival test should read the dialog within the cooldown and assert that no battle is registered and kantoNpcs$isFrozen is false. After the cooldown ends, it should confirm the rival shows its dialog again.